The played-point setup in AdfurikunPlayedPoint reads the INFO event entry of the ad config through an accessor that no longer matches how AdInfo exposes its event map. Change the read so the code compiles again and still finds the INFO event's validity flag and URL.

Today setupPlayedPointInfo calls getAdInfoEventMap() on the mediator's adInfo and then looks up the entry under AdInfoEvent.EventType.INFO.key. AdInfo now declares adInfoEventMap as a Kotlin val of type Map<String, AdInfoEvent>. From Kotlin that property is reached by its name, not by a get-prefixed method call, so the current expression no longer resolves. FileUtil.getSevereEventUrl already reads the SEVERE entry through the property, so I use the same form here and keep the INFO lookup as it is.

The logic after that lookup does not change. A missing event, a blank URL, isValid not equal to 1, or a playedPointInterval of 0 or less still takes the early-exit branch. Other callers of the old accessor probably need the same edit, and I still have to search for them. A test should cover both paths. With an INFO event where is_valid is 1, the URL is non-blank and the interval is positive, setup should proceed. With the event missing or the map empty, setup should hit the guard.